The navigation tab configurers build their page fragments through factory names that no longer match the fragment classes. The whiteboard tab still calls a `newInstance()` factory, and the configurers carry a redundant `Function2` import. The whiteboard tab should build its fragment through the current factory and compile cleanly.

Right now `WhiteboardTabConfigurer.obtainWhiteBoardFragment()` returns `ZMPtWbFragment.newInstance()`. Its doc comment promises a new instance on every call. The object implements `Function2<ZmNavigationItem, ZmNavigationItemData, Unit>` and imports `kotlin.jvm.functions.Function2` explicitly. In Kotlin `Function2` already resolves through the default `kotlin` function types, so that import is redundant. I drop it here and in the sibling configurers so they stay consistent. The fragment factory on `ZMPtWbFragment` is now `createInstance()`, so I switch the call to that.

The Today and Shifts configurers move to `getInstance()` in the same sweep. So I should confirm that `createInstance()` still returns a fresh fragment each time, because the comment depends on it. I should also check whether any other callers of the whiteboard factory need the same rename. A test should pin down that two calls to `obtainWhiteBoardFragment()` yield distinct `ZMPtWbFragment` instances.